The subscription usage details screen names its reactive types and operators with unclear short identifiers, so the code is hard to read and maintain. It should use the standard RxJava 3 types and operator names, like the other screens moving to them, with the same behaviour.

Right now `attachDisposable` takes an `oc.c_2`. The subscriptions request is chained through `Z0(nd.b_2.c())`, `E0(mc.a_2.c())` and `a(new SubscriptionsCallback(this))`. These names say nothing about intent. The same pattern in the other card screens reads as subscribing on an IO scheduler, observing on the Android main thread, and subscribing with an observer. So I take that to be what this chain does too.

I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and make the parameter an RxJava 3 `Disposable`. I'll use fully qualified names rather than new imports to keep the edit small. `SubscriptionsCallback` probably implements the old observer type. It still needs a look: it must become a `SingleObserver<SubscriptionsResp2>` whose `onSubscribe` takes `Disposable` and hands it to `attachDisposable`, or this won't compile. A check should confirm that the loading dialog is dismissed and the views fill on the main thread, on both success and error.